In the TimesTen navigator, the "Create User..." dialog shows placeholder labels such as !UserPanel.1! where "User Name:", "Password:" and "Confirm Password:" belong. The message keys are looked up in db.Messages, which does not hold them. The dialog should show readable labels, and a test should catch this if it breaks again.

The existing navigator test opens "Create User..." from the tt-nav connection node. It waits for the JEWTDialog titled "Create User" and checks only the privileges JTable: CREATE TABLE must be there and CREATE ANY DIRECTORY must not. Nothing checks the text of the labels. The UserPanel strings are looked up in db.Messages, which has none of those keys, so the labels fall back to the !UserPanel.N! placeholder. That placeholder is probably the bundle's missing-key behaviour, and the test cannot see it.

This file gets only the assertion; the fix to where UserPanel reads its strings lives elsewhere and still needs a look. I collect every JLabel in the dialog with FilesMenuTest.all, map each to its text, and require that the list contains "User Name:", "Password:" and "Confirm Password:". I use containsAll rather than an exact list because the dialog probably has other labels I don't want to pin down. I check before the privilege assertions, right after the dialog appears, so a broken lookup fails first and the comment records the placeholder symptom.